The scroll callback that resizes items on the target peer screen is written against short, unclear support-library names: a base class `dd`, a holder type `dn`, a method `a`, and layout-manager calls `k()`, `l()` and `m()`. That makes the code hard to read, and it probably ties it to one particular library build. It should instead use the standard RecyclerView scroll-listener and view-holder API that the rest of the project is moving to. The resizing behaviour should stay exactly the same.

Right now `TargetPeerActivity$1` extends `dd` and overrides `a(RecyclerView, int, int)`, calling `super.a`. It gets the layout manager, then looks up four holders typed as `dn` through `recyclerView.a(...)`. The positions come from `k()`, `l()`, `l() + 1` and `m()`. After that, the shrink/grow logic checks that each holder is non-null and a `TargetPeerViewHolder`. Reading the names as the standard API, `dd` is the scroll listener and `a` is `onScrolled`. The lookup is `findViewHolderForAdapterPosition`, and `k`/`l`/`m` are first-visible, first-completely-visible and last-visible.

I'll keep the mapping position for position: extend `RecyclerView.OnScrollListener` and override and call up to `onScrolled`. The four holders become `RecyclerView.ViewHolder`, and the `dd`/`dn` imports go away. I won't rename the locals, even though `lastCompleteHi` actually holds the first completely visible item. Renaming risks crossing wires with the sizing logic below, which I'm not touching. The null checks and `instanceof` guards stay as they are. One edge case carries over: if no item is completely visible, the `+ 1` lookup is computed from that first-completely-visible result, so it can resolve to a real position.

The same translation belongs in the inline callback in `TargetPeerActivity` itself, and in `SeeMoreActivity$1`, `SameCitySocialActivity$1` and `SpecialMerchantActivity`. In those, `recyclerView.a(new dd()` registrations and a leftover `super.a` call in `SeeMoreActivity$1` still need a look, so everything compiles against one API. A test should scroll a list through the listener and check a few things: heights stay within `[itemNormalHeight, itemMaxHeight]`, an out-of-range step is skipped whole, and holders that are null or of other types are ignored.